Pictures attached to a guide post before upload have nowhere to be kept locally. The app's database has no table for them, so the pending pictures of a guide draft, with their order, size and image data, cannot survive between sessions. Existing installs on the current schema and fresh installs should both end up with this storage, and neither should lose data.

The helper opens the database at version 15. It runs onCreate or onUpgrade eagerly in the constructor, and the class comment requires onCreate to equal the result of every onUpgrade block. onUpgrade is a chain of "oldVer <" guards, and the last one creates tb_msg_center_dyread. To add storage for guide picture uploads, I raise the version to 16, update the header comment, and add an "oldVer < 16" block. That block creates t_gonglue_up_pic with an autoincrement mid, tid, picname, type, position, a BLOB for the image, width, height and addtime. I keep it as its own table rather than reusing t_up_pic, so guide drafts and the existing picture uploads do not mix rows. CREATE TABLE IF NOT EXISTS keeps the block harmless if it runs twice.

Whether fresh installs get the table depends on how onCreate reaches the upgrade blocks, and I still need to check that. The DAO that reads and writes these rows also needs a look. In the tests, both the fresh-install and upgrade cases should assert version 16, and the upgrade case should check that t_gonglue_up_pic exists next to tb_new_message_center.